When a delivered customer is reopened and the sales are edited, the screen sometimes says a product such as "Toned milk not available" even though the van has enough. It compares the new quantity only with what is left in the van and ignores what this customer already took, which goes back to the van when the sale is resubmitted. Availability should count that earlier amount, in every path that checks it. Separately, the volume-based cashback lookup picks the wrong band for a quantity, so customers get the wrong discount. Both problems cause wrong stock decisions and wrong prices.

In the cost-calculation path and both submit paths, availability is worked out the same way. For each product index the code calls chooseET(i) to load `sales` from the matching field. It then sets productAvailable[i] to whether productRealmList.get(i).getP_quantity() >= sales. For a customer whose c_delivery_status is "D", the van quantity has already been reduced by that customer's earlier sale. A resubmit replaces that sale: it gives the old amount back and then takes the new one. The check ignores this. Say the customer took 9 and 11 remain. Raising the order to 15 is refused, although 20 would be on hand once the 9 is returned.

I'll add a small helper that returns what this customer already took of product i. It returns 0 when customerInfo is null or the status is not "D". Otherwise it reads getSales() from getCustomerProductTakenRealmList().get(i). The helper relies on that list lining up by index with productRealmList, so I should confirm the two are filled in the same order. I'll add the helper's result to getP_quantity() at all three check sites. If I miss one, calculating the cost and submitting would give different answers. I prefer this to changing stock before the check, because the check must stay read-only. If the submit is then refused, nothing has moved.

While looking at pricing I also found that getDiscountPrice has its volume band query reversed. It asks for minPouches >= quantity and maxPouches <= quantity. That matches a band only when its bounds meet at the quantity itself. The right condition is minPouches <= quantity <= maxPouches. The loop over all categories after it is left as it is. I still need to check how the findFirst result feeds into the price.

The tests should enter two products on the first submit and change both on the second. They should then check that the second product's van quantity shows the replacement and not a double count. A third reopen should raise the second product past the van's remaining stock but within remaining plus the customer's own earlier sale. The cost toast should show the expected total, and the submit should leave the right quantity. A fourth reopen should ask for more than remaining plus the earlier sale. That one should show the "not available" toast and leave the quantity unchanged. For the discount, one more case should use a quantity inside a band, not on its edge, with the product's cash-back flag off. That confirms the band is now found by range.